ExportJobsTest is flaky on busy machines. While the test waits on the queues, the export's real-time poller sometimes gets too few looks before the timer that ends the export closes the progress dialog. The test should pass reliably however loaded the machine is.

Inside waitForQueues, each iteration currently parks for 90 ms. The comment says the clock keeps to real time, the same pace the export's poller uses between its looks. After parking, the test scans ShadowDialog.getShownDialogs() from index `from` for ProgressDialog instances. Because simulated time and real time move together, the timer that ends the export can close the dialog after the poller has looked only once or not at all, especially when the machine is loaded and the poller's thread is late. Whatever the test then checks about the progress dialog comes out nondeterministic.

I'll make the test's clock run at half the real pace by parking for 190 ms per iteration. That way the real-time poller gets several looks before the timer fires, even with scheduling delay. Slowing the poller itself or adding its own synchronisation would be more invasive. I'll rewrite the comment to explain the half-pace reasoning. The only cost is a longer test run. It still needs a look whether the total wait bounds in waitForQueues allow the extra time.